NetRoute exposes its base URL and the user agreement, privacy and VIP page paths only through hand-written getBase_url/setBase_url and getUser_*_url functions. From Kotlin this reads awkwardly, and code that wants to read or assign NetRoute.base_url as a plain property cannot. These values should be ordinary readable properties, and the base URL should also be assignable. Existing Java call sites should keep working unchanged.

Today base_url is a private var, set on first access from SPUtils "appBaseUrl" or falling back to the first default address. user_note_url, user_privacy_url and user_vip_url are private vals, and each has an explicit accessor function. Making a property public while keeping those functions would clash on the JVM, because the property's generated getter and setter have the same signatures as the hand-written ones. So I make the properties public and drop the functions. Kotlin's generated accessors, getBase_url(), setBase_url(String) and getUser_note_url() and the rest, keep the exact names Java callers already use, such as the new CoreManager. That seems better than renaming the properties, which would leave two spellings of the same thing.

The initialisation logic and user_help_url as a const stay the same. Any Kotlin call site that still calls NetRoute.getBase_url() or setBase_url() will no longer compile and needs to switch to property access, so I still need to search for those. A test should check that assigning base_url and then reading it back, from both Kotlin and Java, returns the new value. It should also check that base_url still falls back to the default when no stored address exists.